Alarm parsing and parcelling are wrong in three ways. Alarm ids of 128 or more come out negative. A parsed date carries the current time of day instead of midnight. An Alarm with no time-point list fails to restore correctly from a Parcel. Alarms should keep their true id, a clean date and a consistent parcel round trip.

The byte constructor assigns data[1] straight to id, and Java bytes are signed, so 0xC8 turns into -56 instead of 200. Masking with 0xFF reads it as unsigned. Anything that compares ids against the device's numbering should then match. In the date case, Calendar.getInstance() is seeded with the current moment and only year, month and day are set. Two alarms parsed moments apart then get different Date values for the same day, which breaks equality and ordering. Calling cal.clear() before set() zeroes hour, minute, second and millisecond. The default time zone stays as it is. A test should check that parsing the same bytes twice gives equal dates at midnight.

In writeToParcel, the time-point array is skipped entirely when the list is null. The reading side probably reads an array at that position no matter what, so the stream goes out of step. I will write a null array in that case instead. I still need to confirm that the Parcel constructor handles a null array and leaves the list null. A round-trip test should cover both a null list and a non-null one, plus an id byte above 0x7F.